The audio service test builds its sample playlist in a way that no longer matches how the screen's playlist manager expands that same playlist from its resource arrays. That lets the test quietly drift from what the app actually plays. The test's helper should produce the same list as the manager, with the same id, name, source, shuffle and repeat settings, and the same tracks.

Right now the `playlist` helper creates a `Playlist.PlaylistExpander` from the application context. It sets `name` and `id` as fields afterwards, then hands four resource ids to `withTracks(app, …)`, which resolves them internally. The doc comment says it copies how Audio448619 builds the list. The expander is probably now meant to get its identity at construction and take tracks as already-resolved string arrays. If so, the old context-based construction and resource-id overload either won't compile or no longer match the manager's path. I'll pass `P + "Audio448619"` and the playlist name to the constructor. I'll read the four arrays from `app.getResources()` myself and feed them to the string-array entry point. I'll keep the same argument order: files, titles, descriptions, types. Then the arrays should line up index by index, as they do for the manager.

Source stays `AUTOMATIC`, shuffle stays `SEQUENTIAL`, and repeat is still passed through. The manager tests also move their expected description for the second item to "Tracks of the bundled playlist". The fixtures or the expansion's description handling probably changed alongside, so that expectation is worth a look. The tests should pin down that the helper's list has the expected id and name, the chosen repeat mode, and tracks in resource order.